The refresh layout and video player calls in LivingBeautyVideoActivity use one-letter members: g, j, d and b on the refresh layout, n and E on the player, and f and g on JZVideoPlayerManager. Nobody can tell from the names what they do, and they probably don't line up with the libraries' public API. That makes the screen hard to maintain and fragile when the dependencies change. Sibling discover fragments need the same cleanup.

The wanted outcome is that the activity uses the libraries' documented, named calls, with no change in behaviour:
- pull-to-refresh and load-more still work,
- videos auto-play when fully on screen,
- back press still works with full-screen video.

Today, handleResponse calls refreshLayout.g() as soon as any response arrives, including a null or failed one. On success it calls refreshLayout.j with true when has_more is 0. Setup calls d(false) and b(true) on the layout. The auto-play scan checks each child player's field n against 0, 1, 7 and 6, and calls E() on a player that is fully visible. If no fully visible player with nonzero height turns up, it calls JZVideoPlayerManager.f(). onBackPressed returns early whenever JZVideoPlayerManager.g() is true. None of these names explain themselves, so I have to work out each one from how it is used.

From the call sites I map the calls as follows:
- g right after a response finishes the refresh.
- j(boolean), fed by has_more, sets no-more-data.
- b(true) enables load-more. A sibling fragment passes false to the same call when it hides its list.
- d(false) turns off translating the content under the header.
- n is the player's current state and E starts the video.
- The manager's f releases all videos and its g handles back press.

I want the public named methods on the refresh layout and on JZVideoPlayer, not the manager's letters. The named static entry points for release and back press live on JZVideoPlayer, so that needs a new import. I leave the JZVideoPlayerManager import alone for now; whether anything still uses it needs a look.

I must not assume one letter always means the same thing. In the discover fragment, g and h pair with finishLoadMore and finishRefresh in an order that differs from this activity. There, a no-argument j is autoRefresh while j(boolean) is setNoMoreData. So I map each call on its own context. This activity only finishes the refresh after a response. I keep that as it is, though whether a load-more response also needs its footer closed is worth checking.

I also keep the numeric state literals 0, 1, 7 and 6 instead of bringing in named constants. This is a rename, and the comparisons should read exactly as before. The zero-height edge case still lets the loop continue rather than return, and exceptions are still printed and swallowed. The same rename has to happen in the discover main, discover child and oral knowledge fragments, plus delegateAdapter.b becoming setAdapters.

A test should pin down that:
- the refresh finishes on every response, failures included;
- no-more-data is set exactly when has_more equals 0;
- load-more is enabled at setup;
- only a fully visible player in one of those four states is started;
- all videos are released when none qualifies;
- back press is consumed whenever the player's back handling reports true.